Several test classes each read a world's name out of level.dat the same way: they cast the third element of `Worlds.readLevelDat` to `NbtMap` and take "LevelName". BackupExecutorTest, CopyFilesCallableTest and the Screens helper each keep a private copy of this. ShareExecutorTest and ShareInstallTest write it inline. The tests should get a world's name through one shared call. That removes the copies and the casts, and no test then depends on the slot layout of the level.dat result.

Today `Worlds.readLevelDat` returns an untyped Object array of version, length and the parsed tag. Every test that wants the world name has to know the tag sits at index 2, cast it to `NbtMap`, and pull "LevelName". That knowledge lives in BackupExecutorTest, CopyFilesCallableTest, Screens (used by BrowserFragmentTest), ShareExecutorTest and ShareInstallTest. Keeping the package-private `levelName` in Screens and pointing everyone at it would tie unrelated test packages to a UI test helper. The natural home is next to `readLevelDat` in `Worlds` itself. The helper is one line, with the same cast and key the tests use now. It throws IOException just like the Screens variant did. The callers already declare `throws Exception` or IOException, so none of them needs new exception handling.

Once every call site uses `Worlds.levelName`, the `org.cloudburstmc.nbt.NbtMap` import should disappear from each of those test files. Screens keeps its IOException import only if other code there still uses it, and that needs a quick look. The behaviour under test is unchanged, so no new test is needed. The existing assertions ("Island", "Island copy", "Other", "Castle") already pin the helper down. They still need to pass once they go through the shared method.